Deleting a comic misbehaves on tablets, where the list and the detail pane are shown side by side. After deleting from the edit screen or through a delete action, the app pops the back stack instead of clearing the detail pane. That can leave a stale detail of a deleted comic on screen or undo unrelated navigation. On two-pane layouts the deleted comic's detail should just disappear. On single-pane phones the user should still go back to the list.

Right now both delete paths assume a single-pane layout. When EditActivity returns with RESULT_DID_DELETE, the code calls popBackStack unconditionally. onDeleteWorkFragmentEnd pops whenever collectibleListFragment is added. On a two-pane layout, the one with a main_detailcontainer view, the detail probably isn't a back-stack entry over the list. So popping there either does nothing useful or reverts some other navigation, and the deleted item's detail fragment stays visible. The list-fragment check in the delete-fragment path is also the wrong signal, since the list is added in both layouts.

I'll branch on whether main_detailcontainer exists. For the edit-result case in two-pane mode, I find the fragment tagged FRAGMENT_TAG_DETAIL and remove it with commitNow, so it is gone before refreshRoot runs. In single-pane mode I keep popBackStack. For the delete-fragment callback, I pop only when a detail fragment is actually added and there is no detail container. That avoids popping the list itself when deleting from the list view. A test should cover both layouts in both paths: two-pane clears the detail pane and keeps the back stack, phone returns to the list, and deleting from the list without an open detail pops nothing.